The server's success status "1001" is written out as a string literal in many screens, including the order fragment's status check after an order action. The value should be defined once and shared, so every screen agrees on what counts as success.

In OrderFragment, after an order action returns, the response is parsed into a BaseEntity, its message is toasted, and the code compares "1001" against entity.getStatus(). On a match it calls loadOrders() and flags the host for refresh. The same magic string is repeated across many activities and fragments, with mixed styles: some call getStatus().equals("1001"), others "1001".equals(...). A typo in any one copy would quietly break that screen's success path.

I'll use a shared constant, AppConstants.STATUS_OK, in every one of these checks. Here I keep the constant-first equals form, so a null status still fails the check without throwing. The value must stay exactly "1001", or every success branch changes. Other call sites probably still hold the literal and need a look. A test should confirm that a "1001" response still triggers loadOrders() and setNeedRefresh(true), and that any other status does not.